The payment activity is hard to read and easy to get wrong. It writes the order-finished status as a bare `4` in about a dozen places. It checks the Android version against a raw number. It treats a permission callback argument named `isGranted` as a result code compared with `0`. Its purchase-success callback names its parameters in a way that does not match what they hold. Naming is also inconsistent (a capitalised method, `_Editor`, `dsfzfInfo1`). I want this cleaned up to use the project's named values and clear names, with no change at all in behaviour.

XQBControlActivity ends an order in many places: onDestroy, the download-result branches, the failure paths of query and init, the cancel dialog, the broadcast receiver, and the paid-result handler. Each one assigns `SPSDK.ORDER_STATUS = 4`. A reader has to know that 4 means "order ended". If the meaning of that status ever moves, every copy has to be found by hand. I will replace the literal with the named constant `SPSDK.ORDER_END`. Before I do, I need to confirm that it exists in SPSDK and that its value is 4. Otherwise this stops being a pure rename.

The permission path has a similar problem. In requestPermissions, the callback parameter is called `isGranted`, but it is an int result code, and the code passes `isGranted == 0` to downloadQB. BaseActivity reports grants below M with `CODE_GRANTED`. LoginWebViewActivity currently compares the same callback result against `PackageManager.PERMISSION_GRANTED`. I will rename the parameter to `requestResult` and compare it against `CODE_GRANTED`, in this activity and in the login activity, so both callers test the grant the same way. I still need to check that CODE_GRANTED is 0, like PERMISSION_GRANTED. I also need to check what handleRequestPermissionsCallback passes on the denied path, so that the boolean handed to downloadQB stays exactly as it is today.

The Google Play purchase listener declares `onSuccess(String orderData, String signature)` and forwards both values to callbackPay in that order. The names probably do not describe what arrives in each position. I will rename them to `(signature, signedData)` and keep the positional order untouched. The values reaching callbackPay are therefore the same. Only the labels change, so the next reader is not misled. I still need to look at where SPPurchasesListener.onSuccess is invoked and at callbackPay's parameter names, to confirm that the new labels are the accurate ones and not just different ones.

The remaining items are cosmetic. `RESULT_XQB` changes from `0x7d1` to `2001`, which is the same number written the way request codes usually are. The Build check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which matches the FileProvider requirement it guards. The progress handler inlines `(int) msg.obj`, which unboxes exactly as before, so a null obj would still fail the same way. `QueryQBStatus` becomes `queryQBStatus`, following Java method naming, and its single caller in the web callback is updated. `_Editor` becomes `editor`, `dsfzfInfo1` becomes `dsfzfInfoBean`, and a redundant pair of parentheses around getSharedPreferences goes away.

I am deliberately not restructuring the repeated "set status, finish" pairs into a helper. That would be a larger change, and the aim here is a change that can be checked line by line as equivalent. The sibling cleanups belong to the same pass. These are the renamed builder and path variables in PayPresenterImpl, `mRequestCode` and `VERSION_CODES.M` in BaseActivity, and the removal of the redundant `toString()` on the token in the login activity. They keep the style consistent across the module. Once nothing there uses PackageManager, its import in LoginWebViewActivity can go.

Since nothing should change at runtime, the tests should pin that down. A test should assert that SPSDK.ORDER_END equals 4, that CODE_GRANTED matches the value the base activity sends for a grant, and that onActivityResult still recognises request code 2001. In addition, a purchase-success test should check that callbackPay receives the two strings in the same order the listener gets them. A permission test should cover both the granted and the denied result, and check the boolean that reaches downloadQB in each case.